The satisfied-request screen for QPI tasks is full of redundant noise. Items read from typed lists (attachments, projects, close reasons, positions) and from a typed iterator are cast to the type they already have. The background submit task returns its result through explicit Boolean.valueOf calls. This clutters an already long file, triggers IDE and lint warnings, and makes real casts harder to spot during review. Please clean these spots up so the code reads naturally, without changing what the screen does: selection, attachment handling, close-reason defaults and submit results must behave exactly as today.

Right now the activity reads elements out of several collections and casts each one. In the attachment grid's click and long-click listeners, a DataHolder is taken from mAttachmentsDataHolder. When projects load, the first entry of allProjects or commonProjects becomes selectedProject. The close-reason dialog listener and its adapter read from closeReasonList. The position picker and the position loader read from positions. The close-reason defaulting loop calls next() on an Iterator<QPICloseTaskReason>. Every one of these reads carries a cast to the element type. Separately, the submit task's doInBackground returns Boolean.valueOf(false) or Boolean.valueOf(true).

The casts are probably redundant because these fields are declared with type parameters. I still need to confirm each declaration: mAttachmentsDataHolder, allProjects, commonProjects, closeReasonList and positions. The iterator is explicitly typed, so its cast is certainly redundant. If any of the fields turns out to be a raw List, removing its cast would break compilation. In that case the right fix is to parameterize the field, not to keep the cast. commonProjects is assigned a raw new ArrayList(). That compiles with an unchecked warning as long as the field itself is generic, but I want to check the field type so the get(0) read stays typed.

I'm choosing to drop the casts rather than keep them and suppress the warnings. With a parameterized collection, the compiler already inserts the same checkcast at the call site. A null element still yields null, and a wrongly typed element still fails the same way. So the explicit cast adds nothing at runtime. The same holds for the Boolean returns. Autoboxing a boolean literal into a Boolean return compiles to Boolean.valueOf, so returning true or false directly produces the identical cached instance. I'm not switching the task to a primitive or changing the AsyncTask's generic signature, because onPostExecute takes a Boolean and nothing else needs to move.

On edge cases, behavior must stay exactly as it is, including paths I'm not touching on purpose. The long-click listener dereferences holder.pathType without a null check. The click listener does check for null. Both stay that way, since this is a typing cleanup only. The two early false returns keep their place and meaning. That includes the one the existing comment describes as coming from the finally block, which ends the submit without a local save and re-enables submitting in onPostExecute. The final true return still comes after the project save. Other work in the file stays as it is, including the position-title loop with its i and i2 counters and the string literal compared in the close-reason loop.

No other file needs to change, and no call site depends on the cast expressions. The one follow-up is the declaration check above. If a declaration is raw, adding the type argument there is part of this same cleanup. I'll also look for a compiler or lint warning that shows up newly as a result, such as an unchecked-conversion warning becoming the only one left on a raw assignment.

For verification, the main guard is that the project compiles without new warnings. Beyond that, a test should pin down the observable behavior these reads feed into. When projects load, the first project is preselected and replaced by the first common project when common projects exist. Choosing a close reason or a position updates the matching text view with that item's name or title. The close-reason loop picks the matching reason when it is present. doInBackground still reports false on the connection and order-number failures and true after a successful save.